CustomButton still reads the RTL flag through AppConfig.getLanguage(), while the rest of the app now reads localization through G. Screens should agree on one source for language direction, so the button must follow the same localization data as the other screens.

Right now CustomButton imports AppConfig and, in updateLayoutDirection, checks AppConfig.getLanguage().is_rtl. Based on that check it sets the container to RTL and the icon and label to LTR. Other classes have moved off the older accessors. WebViewActivity swaps AppConfig.getLanguage() for G.getLocalization(), and swaps AppConfig.intentAction for G.backToAppAction. The adapters and activities that used G.getLanguage() now call G.getLocalization(). If the button keeps its own path to the language data, it can disagree with those screens, or stop building if the AppConfig accessor goes away. So I point it at G.getLocalization() and change the import to G. I do not add a shim that keeps AppConfig alive.

I leave the check inside updateLayoutDirection untouched. The button sets RTL when is_rtl == 0, but WebViewActivity and the tab screens treat is_rtl == 1 as right-to-left. That mismatch needs its own look. Any other caller of AppConfig still has to be found and moved. A test should confirm that the button's direction comes from G.getLocalization() for both values of is_rtl.